The note type binding still calls its data binding base class and the lifecycle types through short, unclear names such as B, D, G, I, m, F, A and N, plus types like d0_2 and h0_2. Its imports also point at old locations for the click handler, the text binding adapters and the null-check helper. The shared binding code now uses the standard, readable names, so this class must move to them or it stops compiling. The picker must still mark the same option as checked and select the same note type on tap.

This class binds a note type picker. The constructor fills nine view slots through ViewDataBinding.F and then schedules a full bind with D. B reports pending work from mDirtyFlags, and D sets the flags to 0x4 and calls I. G routes field id 0 to onChangeViewModelNoteTypes, which casts to androidx.lifecycle.h0_2. m reads viewModel.noteTypes as a d0_2, registers it with N(0, …), takes its value through d() and picks entries with ViewDataBinding.A(index, list). The onClick cases 2 to 5 repeat that lookup for indices 0 to 3 and pass the result to selectNoteType. The text callback checks its argument with f1_2.i before it trims the body.

The cause is that the base class and the lifecycle types these calls refer to now use their readable names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, mapBindings, getFromList and updateLiveDataRegistration, with LiveData, MutableLiveData and getValue on the lifecycle side. The other binding classes, the work order detail, property detail and rate app settings bindings, make the same move, so this one has to follow. The imports move as well: ClickHandler now comes from app.maintenance2, TextBindingAdapters from app.ui.util, and the null check from kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could keep thin adapter methods under the old letters that forward to the new names. That would leave two names for every hook, and the overrides would no longer clearly override anything. A straight rename inside this class is cleaner and matches what the sibling bindings do.

Two of the renamed calls reorder their arguments, and that is where a mechanical rename can go wrong. getFromList takes the list first and the index second, the reverse of A. I have to keep each index exactly where it was. In executeBindings, optionTwoType reads index 0, optionOneType index 1, optionFourType index 2 and optionThreeType index 3. In onClick, cases 2, 3, 4 and 5 map to indices 0, 1, 2 and 3. The comment in executeBindings already says the two mappings must agree, or a tap selects a different type than the one shown as checked. onFieldChange likewise takes the field id first and the observable second, unlike G. The switch must stay on fieldId, and the cast to MutableLiveData must apply to the observable. mapBindings here takes a leading null before the view, so the nine-slot count and sViewsWithIds stay where they are. The exact overload it resolves to probably deserves a look, because the work order binding calls it without that leading argument.

Behaviour should not change otherwise. invalidateAll still sets 0x4 before requesting a rebind. The null checks on viewModel, noteTypes and the list stay as they are, and a null list still clears every option. The note body is still trimmed before the view model updates its dirty state. Some comments still refer to N, m and A, and they now describe calls under old names.

A test should pin the index mapping. It should bind a view model whose noteTypes holds four distinct NoteType values, check which option is marked checked for each, then tap each option and confirm selectNoteType receives the matching entry. It should also cover a null list and a list shorter than four, where getFromList yields whatever it returns for a missing position. Beyond that, the build itself checks that every override still matches the base class.